The locale-setting helper has an unclear numbered name, and its local locale variable has the same kind of suffix. Every caller has to use that odd name. Give the method and the variable plain names so the locale code is easier to read and maintain. Behaviour should not change.

Right now the locale helper's one public static method is called applyLocale2, and it has a local named locale2. The "2" suffix means nothing. No other variant of the method sits beside it, so the number only confuses readers. The method reads the UI language from AppSettings. It builds a Locale from that language code alone, sets it on the shared app Configuration, and calls updateConfiguration. I am renaming it to applyLocale and the local to locale. The logic stays exactly the same.

A rename means every call site has to change with it. This settings screen calls the method in two places: in onCreate, before super.onCreate, and in the ui.lang change listener, before the activity restarts. App.onCreate and BaseActivity also call it. I'll search the project for any other callers. There is no behaviour to test beyond the build compiling and the language switch still working.